The canvas view model no longer lines up with the session, storage and model types around it. The session manager, token store, snapshot cache, lease type and project, team and share models now use different names and fields. The session manager also now exposes its generation, version, jobs and pending count. The view model still calls the old names, so the app does not build. The view model should work against the current types without losing its behaviour: lease checks, thumbnail caching, list updates and snapshot saving. After the open/delete call succeeds, the project should leave the list instead of moving to the front.

Today CanvasViewModel builds its own TokenStore and SnapshotStore and reads the token through `token()`. It wires AccountSessionManager with arguments named currentToken, onTokenChanged, readState, persistSnapshot, workspace and onWorkspaceInvalidated. Its init block reads `requestSeq`, and it builds a ContactKey for the restore. Clearing resets `activeRequests`. The thumbnail path calls `isCurrent`. The session manager now takes currentAccountId, sessionCache, clearSession, a workspaceCache, saveSnapshot, clearWorkspace, fetchSnapshot and clearUser. It keeps its counter in `version`, its in-flight count in `pendingCount`, and issues AccountId leases. So almost every line of the view model that touches the controller points at something that is no longer there.

The fix is to rename inside the view model, not to add adapters. The token source becomes EncryptedSessionStore with `getSessionToken()`. The snapshot store becomes WorkspaceCache and is passed whole as workspaceCache, because the manager's refresh path now reads `workspaceCache.load()` itself. Its save is `saveSnapshot`. The controller scope is wrapped in CoroutineScopeHolder around viewModelScope's context, and stateScope uses the same wrapper. The readState lambda goes away: the manager owns the flow now, so `_state` is taken from its `uiState`. I drop the comment that explained why readState was safe to call before `_state` existed. The pending-link flow is now built through `da.h0_2(null)`, the same factory the manager uses for its state. Why it has that name is unclear, but I match what the manager does.

The init block keeps its logic. A null token still means no restore job, and a present token still bumps the counter before launching, so any later bump tells this restore apart. Only the names change: `version` instead of requestSeq, AccountId instead of ContactKey. Clearing still increments generation and version, cancels restoreJob and refreshJob, and zeroes the counter, now called `pendingCount`. Several fields become @JvmField so Java code and extensions can reach them. On the manager side, restoreJob is added as a public field, because the view model assigns it.

In the thumbnail path the lease now carries `id` instead of `token`. The key comes from ProjectUtils.thumbnailCacheKey, which ThumbnailLoader also uses for its disk file names. Keeping one helper means the memory and disk keys cannot drift apart. Both lease checks call `isLeaseCurrent`, and a cached hit is still dropped if the session moved on. The LRU eviction block under the bitmapCache lock stays as it is.

The model renames spread through the list code. Teams expose `canCreateProjects`, projects are matched by `projectId`, and the enable toggle writes `isFavorite` while still ignoring the server result. Shared content exposes `imagePaths`. NoteDraft is built with positional arguments, probably because its parameter names no longer match the old labels. The order I keep is id, name, content, createdAt, updatedAt. The one real behaviour change is the success handler after `api.openWorkspace(project)`. It now filters the project out of the list instead of putting it first, and its comment has to say so. That function and its callers still need a look, to confirm that callers expect removal.

Tests should check these points. createCanvas and createNote fail locally with no request when no team has canCreateProjects. Creating an item puts it first and removes an older copy with the same projectId. The toggle's local copy carries the requested isFavorite. After the open/delete call succeeds, the project is gone from the list. A thumbnail hit taken under an old lease returns null after clearing. A null stored token starts no restore job. Saving the snapshot through saveSnapshot happens only when a user is present.